The category item list crashes with a null pointer exception when it scrolls while no host has registered to receive its scroll updates. Also, clearing the cart empties the list's data but the screen keeps showing stale rows until the next reload. Both should behave correctly.

In onScrolled the fragment forwards every delta to scrollCallback.onItemsScrolled without checking it. If the fragment is hosted somewhere that never sets the callback, or the callback is dropped during detach, any scroll throws. Treating the callback as optional fits best: the host only uses it to resize its filter bar, so skipping the call when it is null loses nothing. Requiring every host to supply one would be a broader contract change. A test should scroll the list with no callback set and expect no crash. It should also confirm the callback still receives dx and dy when one is present.

In onEvent(ClearCartEvent), items.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps its old item count until presenter.showPrice returns. That can mean stale rows on screen, or inconsistency errors if a scroll or bind happens in between. I call adapter.notifyDataSetChanged() right after clearing, before re-requesting page 1. That way the empty state is consistent while the scroll listener is swapped out.